The Facebook register manager's three entry points (registration, individual contact sync and contact linking) each start a background thread. That thread reads the context, configuration and callback from shared manager fields when it runs, not from what was passed in when the task started. If a second call comes in before the first thread has run, the first task can use the second call's context, configuration or callback, or see a null configuration and skip its work. Each started task should always operate on exactly the arguments it was started with.

Today fbRegisterTask, individualFbContactSyncTask and fbLinkTask all follow the same pattern. They store the incoming context into mContext, the configuration into fbConfiguration and a freshly created ImplContactCallback into actionUponUpdate, and they store the UI callback. Then they start a new Thread. Its Runnable reads mContext, fbConfiguration and actionUponUpdate. Because the Runnable reads the fields rather than captured values, what it sees depends on timing. In fbRegisterTask the thread reads the registration status through RegPrefManager using mContext. It then builds a registration, contact-syncing or profile-image-fetch command from whatever the fields hold at that moment. The other two methods do the same with the syncing and linking commands.

That is the cause. The manager is shared, so two calls close together overwrite the fields before the earlier thread reads them. The earlier task then runs with the later call's context and configuration. Both tasks may also end up sharing one ImplContactCallback while the other instance is lost. If the later call passed a null configuration, the earlier task's null check fails and its work is dropped. In fbRegisterTask the default branch passes the configuration through without a null check, so there it would simply be the wrong one.

The fix is to capture per-call values in the Runnable. The configuration parameter is already declared final, so the Runnable can use it directly. For the context I add a final local, taskContext. For the callback I create one final ImplContactCallback, taskCallback, up front. I assign that same instance to actionUponUpdate, so the field and the task refer to the same object. I could instead synchronize the methods or queue calls behind a lock. That would not help, because the thread runs after the method returns and the field can still change before it reads. I also keep the field assignments, since other parts of the class probably read mContext, fbConfiguration, actionUponUpdate and uiCallback. Whether uiCallback should also be captured per task needs a look. The Runnable never touches it, and how the callback reaches it is elsewhere in the class.

Behaviour for a single call stays the same: the same switch cases, the same null checks on the configuration, the same setContactSyncState(0) calls and the same commands. The only difference is where the values come from. In case 7 there is a try/catch before the check whose contents I am not changing. Whatever it does, the later check and command now use the captured configuration and context. Passing a null configuration still skips the registration, sync and link commands. The default branch still builds a profile-image command even when the configuration is null, as it does today.

A test should call one entry point twice in quick succession with different contexts and configurations, holding the first thread back if possible. It should assert that each command added through addToFbTaskList carries the arguments of the call that created it, and that each task gets its own callback instance. It should also check that a later call with a null configuration no longer stops an earlier, valid task from queueing its command.